DataExchange.impData leaves its database connection open after an import finishes. Each import therefore leaks one server connection, and repeated imports slowly use up the server's connection limit. An import should release every connection it opened, whether it succeeds or fails.

impData opens a connection through its own db, reads the file and inserts the rows in batches. Its cleanup code closes the reader and the file reader but never closes db, so the session stays on the server after the method returns. The fix is to close db in that same cleanup block, guarded by a null check, next to the closing of reader and fr. That covers the failure path as well as the normal one. I am not making callers pass in or close a connection, because impData creates the connection itself and so should own it.

For the test, I count the rows in information_schema.processlist before the import and again after it. The two counts must be equal. That pins down the leak without tying the test to any pool internals. The test still checks the row count and the batch count as before. It probably assumes nothing else connects while it runs.